Tapping the decrement ("minus") button on a product row in the bill crashes the app when the quantity box is empty, because the empty text can't be parsed as a number. An empty box should count as zero, so tapping minus never crashes.

Right now, in the else branch of the minus handler, the code calls Double.valueOf on hold.p_inputqty's text, subtracts 1, and stores the result with product.setQuantity. It then writes the new quantity back into the box. If the user has cleared the box, Double.valueOf("") throws NumberFormatException and the tap crashes. The clamp that follows already handles values at or below zero by setting 0 and hiding the row's number buttons. So if empty counts as 0, the result is 0 - 1 = -1, which the clamp turns into 0. That is the outcome I want.

I'll read the text into a local and use TextUtils.isEmpty to pick 0 before subtracting. I'm not using a broad try/catch. Non-numeric text still throws, and I'll update the comment to say so. Whitespace-only text is not empty, so it probably still throws too. A test should check that an empty box gives quantity 0 and hidden buttons, and that "3" gives 2.